In the WpApi response-building code, the text returned to the caller is read through a local alias, `xinner`, which is just a copy of `extinner` taken once and never changed. Every use (the success check, the cross-domain passthrough, and the SOAP, plain XML and JSON wrappers) goes through that copy instead of the value it mirrors. This makes it harder to see which value actually ends up in the response. Please tidy this up so the response text is taken straight from its real source. Behaviour must stay exactly as it is today.

Right now, after lowercasing `feed` into `ft`, the method sets `String xinner = extinner` and then only reads `xinner`. It uses it to decide whether a `resultCode` below 1 becomes 200: that happens when the text has at least one character and does not start with "ERROR". It also seeds `newxinner` with it, passes it through unchanged in the `crossDomain` branch, and puts it inside `<m:text>` in the SOAP envelope, `<text>` in the plain XML answer, and the `"text"` field of the JSON answer. Nothing in these places assigns to `xinner` after it is declared. It is a second name for the same string, and a reader has to check that before trusting what goes out.

The fix is to drop the alias and read `extinner` directly everywhere `xinner` was used. The other choice would be to keep `xinner` and rename it to something clearer. That still leaves two names for one value, with no gain. Java strings are immutable, so reading `extinner` gives the same characters as the copy. That only holds if `extinner` itself is not reassigned between the old declaration point and the last use. From what I can see in this stretch it is not, but I should scan the rest of the method to be sure, in case an assignment sits in the elided part between the result-code block and `progress = 16`. I also have to confirm no later code in the method still refers to `xinner`. If something does, the compiler will catch it, and that use should switch to `extinner` too.

Edge cases stay as they are. An empty `extinner` still leaves `resultCode` below 1 and goes to the else branch. Text starting with "ERROR" still fails the check, because `indexOf("ERROR")!=0` compares the position exactly as before. The JSON output still embeds the text without escaping. That behaviour is not part of this tidy-up.

A test should fix the outputs for a representative `extinner` in each branch: cross-domain passthrough, SOAP, XML and JSON. It should also check `resultCode` for an empty string, for a string starting with "ERROR", and for ordinary text. That shows the response bodies and codes are byte-for-byte the same.